The door-break handler and its helpers have accumulated leftovers that make them harder to read. An unused pickaxe check and its import remain, a temporary that is only needed on one branch sits in the door-position helper, and redundant casts and raw types appear across the door, keycard and saved-data classes. The cleanup should keep gameplay behaviour exactly the same.

In the break handler, holdingPickaxe is computed from mainHand and PickaxeItem, but the decision relies on validPick from BreakRules.canHarvest together with the owner check. The pickaxe flag is dead, so I am removing it and the PickaxeItem import. In normalizeGenericDoorPos, the helper computes pos.m_7495_() into below before it reads the block state, yet it only needs it when the half is UPPER. I am inlining that call into the UPPER branch. The result stays the same: an upper half maps to the block below and a lower half maps to itself. So the existing comment about stacked generic doors still holds, and I keep it.

The companion files get the same tidy-up. Boolean casts on property reads go, and so do the Item cast on the keycard supplier and the array wrapping for translatable arguments. Map.Entry loops get their String/String and String/Integer type parameters, and instanceof checks bind serverLevel directly, so the separate casts disappear. Before merging I still need to confirm the build compiles with these generics and pattern bindings. Existing behaviour tests should pass unchanged: breaking requires the owner plus a harvestable tool, and both door halves resolve to the same lower position, including a door stacked on another generic door.